When something changes behind the data-driven tree, for example an object is created, dropped or renamed, the tree keeps showing stale children until the user collapses and re-expands the node by hand. Callers need a way to have the tree rebuild the children of one node or of the whole tree. They also need to refresh every visible node of a given type, optionally only those whose label matches a given name, ignoring case.

Today the tree offers no public hook to rebuild children, so after a command changes the underlying data, the expanded nodes still show what they loaded before. The simplest way to make a DTreeItem load its children again is the same thing a user does: collapse it and expand it again. So for a given item I do that, defaulting to the root when the item is null and returning quietly if there is no root either. Collapsed items need no toggling, since they will load fresh children when next opened. I repaint afterwards in both cases.

For refreshing by type, and by type plus name, I walk the tree from the root. I only descend into expanded items, because collapsed subtrees hold nothing visible that could be stale. A child that is a TreeItem whose getType equals the type, and whose getLabel matches the name with equalsIgnoreCase when a name is given, is refreshed. I don't recurse into a matched item afterwards, because refreshing it already reloads its subtree. A null type or parent does nothing. Tests should check that an expanded match gets its children reloaded, that a collapsed match stays collapsed, that the name match ignores case, and that a null item refreshes from the root.